The view-binding classes for our screens and dialogs (for example the select-contact fragment's JRegisterSelectContactFragmentView_ViewBinding) look up views and attach click listeners through helper classes in unclear local packages, named binding and k1 depending on the file, rather than through ButterKnife's own helpers. Each class already implements ButterKnife's Unbinder, so two parallel helper sets are in use, and their import paths differ from file to file. All binding classes should use ButterKnife's standard lookup and click helpers, with no change in which views are bound, which handlers run, or the error descriptions.

In its constructor, this binding class looks up btn_select_contact_location with ViewBinder.findRequiredView. It stores the view in target.btnSelectContactLocation and in viewSelectContactLocation, and gives it a ButterKnifeClickListener whose doClick calls target.onBtnSelectContactClicked(). It then fills tvRegisterDes1, llFacility, listViewFacilities (as NoIOBListView) and llAlphabet (as IndexerLinearLayout) through findRequiredView or findRequiredViewAsType, and gets selectContactView from ll_top. Its imports come from a package called binding. Sibling files import the same-named classes from k1. Each class implements Unbinder, so ButterKnife is already a dependency. It ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener with an abstract doClick(View).

The fix is to point each binding class at butterknife.internal. Repairing or unifying the local packages is the other route, but it would keep a second copy of helpers the library already ships. The call sites map one to one: same method names, same argument order, and the same description strings such as "field 'btnSelectContactLocation' and method 'onBtnSelectContactClicked'". So only the imports, the class qualifiers and the listener class name change. The description strings stay as they are, because they name the field and method in the error raised when a layout lacks an id or has the wrong type. One behaviour difference to keep in mind: DebouncingOnClickListener probably drops a second click that comes within the same frame. That is probably what the local listener meant to do, but it still needs a look. Once no class imports them, the binding and k1 helper packages can probably be deleted.

The same swap applies to the other binding classes: the confirmation dialog, the recurring-transaction calendar fragment (which also uses castView), the tablet dialog, and any others that still import the old helpers. The unbind() methods that clear fields and detach listeners probably need no change. Tests should inflate each layout and assert that every field is non-null and of the declared type. They should also check that one click on btn_select_contact_location calls onBtnSelectContactClicked once, and that unbind() nulls the fields and removes the click listener.